The resources children fragment is hard to read and maintain. It registers for pull-to-refresh and load-more through interfaces with unclear names such as rb.e_2 and rb.f_2. It drives the refresh layout with calls like E, I, H, k and r, and it builds its popups through an unclear builder with methods g, f, h and a. Sibling screens are moving to the SmartRefreshLayout and XPopup names, and this fragment should read the same way. Its behaviour must not change: refresh, paged loading, the end-of-data rule and popups that cannot be dismissed.

Today the fragment implements rb.e_2 and rb.f_2 and overrides I4 and o4, each taking a pb.f_2. In onViewCreated it registers itself with I and H, and it triggers the first load with k. The only hint to what these calls do is their effect. I4 removes the empty view, calls E(true) and reloads from the start. o4 fetches the next page. r is called when a page has fewer than 20 items or the list is null. It is plainly a pull-to-refresh and load-more contract from SmartRefreshLayout, and the import of SmartRefreshLayout and RefreshState already in the file supports that reading. The same holds for the popup builder f9.a_2.a_3. It is constructed with a context and chained with g(false), f(false), h(false), a(popup) and a final show. It matches the shape of XPopup.Builder.

I want to use the library's own names, and I don't want a local wrapper. The related screens are being moved the same way. ResourcesCollectFragment, ARAlbumActivity and TemplateFragment move to OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, autoRefresh, finishLoadMoreWithNoMoreData and XPopup.Builder. A wrapper would add a layer that none of them use, and keeping the fragment consistent with them matters more. So the fragment implements OnLoadMoreListener and OnRefreshListener, and the callbacks become onRefresh and onLoadMore taking RefreshLayout. In the fragment, E(true) becomes setEnableLoadMore(true), I and H become the two listener setters, k becomes autoRefresh, and r becomes finishLoadMoreWithNoMoreData.

On the popup side, the mapping I use throughout is g(false) to dismissOnTouchOutside(false), f(false) to dismissOnBackPressed(false), h(false) to enableDrag(false) and a(...) to asCustom(...). The switch-machine popup and the image viewer end in show(). For the image viewer, U(view, uri) becomes setSingleSrcView(view, uri). That matches what ResourcesCollectFragment does with the same viewer. Its other setters X, P, Q and R I leave as they are. The closing G() on the two customSelect builders also stays. Whether those still compile against the real builder type needs a look.

The lifecycle hooks also change. onVisible and onInvisible become onSupportVisible and onSupportInvisible, and onViewCreated(Bundle) becomes onLazyInitView(Bundle). This only works if BaseBindingFragment exposes those methods, which it probably does given that ResourcesCollectFragment makes the same move. The ordering inside the lazy-init hook must hold. The arguments are read, with -1 when RESOURCES_ID is missing. The listeners are registered and the recycler view is set up before autoRefresh, because autoRefresh starts the first load through onRefresh, which needs the adapter. One thing differs with lazy init: the first load now probably happens when the fragment is first shown, not when its view is created. That seems to be what the sibling screens want. Any code that assumed loading starts at creation still needs a look.

There are edge cases to keep. Load-more must be re-enabled on every refresh, because the short-page path switches it off. The empty view must still be removed before reloading, so it does not sit over the new results. The threshold of 20 items stays as it is, and the null-list branch still ends load-more.

A test should check four things. A manual refresh re-enables load-more and calls getResourcesData(true, resourcesId). A load-more calls getResourcesData(false, resourcesId). A page of 19 items, or a null list, puts the layout into the no-more-data state, while a full page of 20 does not. The first data load happens once, on lazy init. On the popups, the test should show that the customSelect popup still cannot be dismissed by an outside touch, by the back button or by dragging, and that the switch-machine popup still ignores outside touches.